The Spray error-code interceptor still reaches the HTTP response-error detector through the HTTP context and reports through the old error-code call. Other Play interceptors are moving to a single error-service accessor. Spray should report response statuses through that same path so error detection stays consistent across frameworks.

Today the static getTransactionContext() in the Spray interceptor casts the agent's monitor to TransactionMonitor and returns registry.getHttpContext().getResponseErrorDetector(). The interception method then calls reportErrorCode(responseStatus, invokedObject, servletHolder) on that detector. The Play Java and Play Scala interceptors are switching to getErrorService().getStatusRange() to obtain their HttpResponseErrorDetector. Spray is the outlier, so I point it at the same accessor. I also move the call to reportResponseStatus with the same three arguments.

The method name getTransactionContext is misleading, but I keep the name and its public static signature. Other code may call it, and that still needs a look. Its return type stays HttpResponseErrorDetector. The early-return debug branch is untouched. A test should check two things: a Spray response status reaches the detector from the error service through reportResponseStatus, and the debug early-return path still returns null without reporting anything.